The view lookups in WalletSelectionDialog and TransactionAdapter still cast the result of findViewById explicitly. The casts are redundant and get flagged as noise by the IDE and lint. Remove them so the code reads cleanly, with no change in behaviour.

In WalletSelectionDialog every lookup is written like (ListView) view.findViewById(R.id.listWalletOption), and the same goes for the LinearLayout linearBtn and the Buttons btnShareOne and btnShareMultiple. TransactionViewHolder in TransactionAdapter does the same for its six TextViews. These casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings.

I'm dropping the casts and keeping the explicit local types rather than switching to view binding or a helper, because that would be a much larger change than this cleanup needs. Runtime behaviour stays the same. A type mismatch still fails with a ClassCastException at the assignment, just as the cast did. I'll probably grep the rest of the project for remaining casted lookups. No new test is needed beyond confirming the build compiles and the dialog and list still inflate.